The storage map screen's fragment is hard to read and maintain. Its setup code calls members with unclear short names (g0, o(), k().q, findView), which hides when it runs and what it does. It should read in standard Android fragment terms, like the other fragments being cleaned up alongside it. Behaviour should stay the same: same views wired, horizontal list, pinch-to-scale on the map.

Right now StorageMapFragment does its view setup in an override called g0 that receives the saved-instance Bundle. It looks views up through findView, sets a flag through k().q = true, and gets a Context from o() for the ScaleGestureDetector. Those names say nothing about lifecycle or intent. As I read it, g0 is the activity-created callback, o() is the context, and k().q is the allow-return-transition-overlap flag. So I rename the override to onActivityCreated and use getContext(). I replace the field write with setAllowReturnTransitionOverlap(true), because poking an inner field of an unclear object is fragile. The sibling fragments (SmsCleanFragment, FileTimeFragment, StorageFragment) move from findView to findViewById at the same time, so the AbstractFragment helper probably needs the same rename. I need to check that nothing else still calls the old name.

The LinearLayoutManager is built from just an orientation int. I switch to the standard constructor that takes context, orientation and reverseLayout false, so the list is clearly horizontal and not reversed. The global layout listener and touch listener stay as they are. A test should check that the fragment inflates, the recycler scrolls horizontally, and pinch gestures still reach the map view.